When a gift's animation from the other person can't be downloaded or parsed, gift animations in the chat screen stop working. Later gifts never play. A failed gift should just show nothing, and the next gift should still play as it normally would.

Right now the giftSVGA stream switchMaps each notifier into parseSVGA on the fixed-up Qiniu URL and pairs the result with the notifier. An error from parseSVGA for one gift, such as a missing file or unreadable data, propagates out of the inner observable. It probably terminates the whole outer chain before subscribe(this::playSVGA), so every later gift is silently dropped. I believe the view model also waits for giftPlayEnd before it releases the next queued gift, and a failed gift never sends it. That's why the queue would stall even if the stream survived.

I'll handle the error on the inner observable inside switchMap, not on the outer chain, so the outer subscription stays alive. On error I call mViewModel.input.giftPlayEnd(), just as a finished animation does, and then resume with Observable.empty() so nothing is played. Handling it outer would end the stream anyway. A test should send a gift with a nonexistent file followed by a valid one, and assert that the valid gift's name appears in gift_name.